Printing a contract for a sale that has more than one detail line corrupts that sale's lines. Every line's det_total is overwritten with the header total, for both the credit contract and the cash contract, so a sale of a motorcycle plus a helmet ends up with two lines that each carry the full amount. Each line should keep its own total. A separate problem: the panel's one-minute auto-refresh clicks the Swing refresh button from a non-Swing thread. That refresh should run on the event thread.

The panel starts a java.util.Timer whose TimerTask calls btnactualizar.doClick() directly, starting immediately and repeating every 60000 ms. That runs on the Timer's own thread. The click then triggers action listeners that rebuild the sales list and touch Swing components outside the event dispatch thread. The fix is to hand the click to SwingUtilities.invokeLater so the listener runs on the event thread. I'm keeping the Timer and its schedule as they are instead of switching to a javax.swing.Timer, so iniciarTimerTask and detenerTimerTask behave exactly as before.

In both printing paths, credit and cash, the code runs "UPDATE ventadet SET det_total=<header total> WHERE det_nro=<sale>". The WHERE clause matches on the sale number only, so every detail line of the sale gets the same total. For a single-line sale that aligns the line with the header, which the reports probably rely on. For a multi-line sale it destroys the per-line amounts. The smallest fix is to run the update only when DAOVenta.listaDetalle for that sale returns exactly one line. I don't want to drop the update altogether, because single-line sales would then lose the alignment. Spreading the total across lines has no clear rule. Whether listaDetalle filters out deleted lines still needs a look, since that changes what counts as one line.

Tests should confirm that the refresh button's listener fires on the event dispatch thread after the timer restarts. They should also print a cash contract for a two-line sale and check that the stored line totals stay unchanged afterwards.